When the knowledge wind list can't be fetched because of a network error, the screen just shows the calm "nothing here" text. That looks exactly like a genuinely empty list. The user should also be told that loading failed and asked to check the network.

Right now the AsyncTask's doInBackground catches HttpException from action.getWindListResponse. It substitutes a fresh KnowledgeWindResponse, so the list comes out empty and onPostExecute shows the calm empty-state text. Nothing tells a failed request apart from an empty result. I want to keep that fallback as it is, since the empty list still needs to render and the test still waits for "风平浪静". I also want to surface a short toast saying "请检查网络".

doInBackground runs off the main thread, so I can't show a Toast there. Instead I call publishProgress with the message and override onProgressUpdate, which runs on the UI thread, to toast values[0]. This avoids adding an error field to carry into onPostExecute, and keeps the message next to the catch block. The test for a failed load should assert that the latest toast text is "请检查网络", along with the calm text still appearing.